The coroutine body that shows a toast is harder to read than it needs to be. It declares a suspension marker it never uses, copies the host into a throwaway local, and passes the toast duration as a bare 0 with a comment explaining it. Readers should be able to see the intent directly, and the behaviour must stay the same.

Right now `invokeSuspend` in ShowToastCoroutine reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses, since the body never suspends. It calls `throwOnFailure`, then shows the toast only when `message` is non-null. It reaches the context through a `toastHelper` alias of `host` and passes the literal 0 along with a comment saying that means `Toast.LENGTH_SHORT`. I'll delete the dead local and its import, read `host.context` directly, and use `Toast.LENGTH_SHORT` by name so the comment is no longer needed. The constant's value is the same 0, so runtime behaviour doesn't change.

The null-message rule stays exactly as it is. No toast and no `onDismiss` happen unless a message exists, and the method still returns `Unit.INSTANCE`. AnimateProgressCoroutine has the same unused suspension local, so I'm removing it there too. A test should check that a non-null message shows a short toast and calls `onDismiss` once, and that a null message does neither.